The profile message-center test stops once the first message appears in the opened message list. It never checks whether that screen still shows filler or placeholder content. The screen should show only real data, so the test ought to verify this, the same way other tab tests already do.

Right now the test clicks the first category by calling performClick on its itemView. It then passes next(center) straight into list() and waits for one MyMessageSub whose description is "订单SO100001待支付". Because the Activity is never kept in a variable, nothing can be said about the rest of that screen. I'll hold the result of next(center) as msgs. That gives me its window's decor view, which I can pass to MeTabJobsTest.fillers, and I'll assert it returns an empty List. Reusing that helper keeps the definition of a "filler" the same across the tests. Writing a second scan here would let the two drift apart.

I'm also switching the click to tap() so it matches how the other tests drive interactions, probably with a more realistic touch. The filler assertion has to come after the waitFor, because the list has to be populated before placeholders are expected to be gone. Otherwise the check could fail early on a screen that is still loading. No production code changes.